The go-to dialog, when it shows page numbers rather than percent, needs guarding on two points. On the first page the number field reads "1", and the slider must then stand at its start, where its own moves take page one to be, not one step along. A page number past the end of the book, such as 999, should land on the last page rather than be dropped or go beyond the book. Both slips are easy to bring back unnoticed, so both need a test.

The dialog opens from command_gotopercent and holds a number field, edit1, and a slider, seekBar1. With preview_percent off it deals in pages. The field shows page numbers counted from one, while the slider's progress is probably an index counted from zero. That mismatch is where an off-by-one can creep in, and entering a number is where an out-of-range value can slip through. How the dialog now maps the typed number and the slider position to a page still needs a look.

I mean to pin both points with tests and not touch the dialog. The first test opens the book, turns preview_percent off, opens the dialog, and checks that the field reads "1" and the slider's progress is 0. The second needs more than one real page, so it sets realCalcPages1 to 1 and applies it the way the settings do: updateOptionsParameters, then command_reloadbook, then a longer pump. It then types "999" into the field and checks that bookInfo.page equals bookInfo.pages.

One edge case matters for the second test. A book that counts as a single page would pass without proving anything, so I also assert that pages is greater than 1. The equality check assumes page counts from one, so that the last page equals pages; that is worth confirming against the book code. Both tests change shared preferences, so each restores preview_percent to true, and the second resets realCalcPages1 to 0, in a finally block so later tests are not affected.